The searchable editor widget has three robustness problems. It fails to build when it is created without a source viewer configuration or without a document partitioner, even though a plain editor with no highlighting should be valid. Pressing the left or right arrow key with the caret at the very end of the text can throw, because the zero-width-space check reads past the last character. Every call that strips zero-width spaces from the clipboard leaks a native clipboard handle. All three should be fixed so the editor works without optional setup, handles caret movement at the end of the text, and frees its clipboard resources.

Right now the constructor calls viewer.configure(configuration), then partitioner.connect(document) and document.setDocumentPartitioner(partitioner), without checking either one. If a caller passes null for either, the editor fails during construction. The plain fix is to guard each: skip configure when there is no configuration, and skip both the connect and the setDocumentPartitioner when there is no partitioner. The document is still created and handed to viewer.setDocument in both cases, and the rule that the partitioner connects before the viewer gets the document still holds. I would rather guard here than make callers supply dummy objects, since a bare editor is a sensible use.

The arrow-key handler calls text.getTextRange(offset, 1) at the caret offset. When the caret sits at getCharCount(), which includes empty text at offset 0, that range runs past the end and StyledText will probably throw. I add offset < text.getCharCount() before the range read in both the ARROW_LEFT and ARROW_RIGHT branches, so we only look at a character that exists. The clamping after that stays as it is: Math.max(offset - 1, 0) going left, and the getCharCount() == 0 ? 0 : getCharCount() - 1 bound going right.

stripClipboardZeroWidth makes a new Clipboard every time and never disposes it. Clipboard holds native resources, so I wrap the get, trim and set in try/finally and dispose in the finally. That also releases it if getContents or setContents throws. Tests should cover: building the editor with a null configuration and a null partitioner, then setting text, with no exception. Pressing both arrow keys with the caret at the end of non-empty text and in empty text, with no exception. Stepping over a zero-width space inside the text still moves the caret as before. Stripping the clipboard still removes zero-width spaces from the text on the clipboard.